The list fragment base class builds its shared image display options through classes and methods with unclear names (the field type `O00000o0_2` and a chain of calls like `O00000o0(...)`, `O000000o(...)`, `O00000Oo(true)`). Nobody can tell which call sets which placeholder, which boolean turns on which cache, or what the displayer does. This should read in terms of the image loader library's own public API, so the configuration is clear and maintainable. Behaviour must not change: `default_big` for all three placeholder states, 5dp rounded corners, exact scaling, disk and memory caching, and RGB_565 decoding.

Today `imageOptions` in `BaseListFragment` has the type `O00000o0_2`. It is built by a chained builder in which one overloaded name, `O000000o`, takes a drawable id, a displayer, a scale type, a boolean, a `Bitmap.Config`, and is also the final build call. Only the comment says what the result is meant to be. I map each call to its meaning: `O00000o0` is the failure image, `O000000o(int)` is the loading image, `O00000Oo(int)` is the empty-URI image, the displayer is a rounded-corner displayer given `DisplayUtil.dpToPx(context, 5.0F)`, the scale type is `EXACTLY`, `O00000Oo(true)` is disk caching, `O000000o(true)` is memory caching, then the bitmap config and the build call.

The risk is swapping the two booleans or the three drawable slots. All of them use the same resource, so a slot mix-up would not show on screen. I map them by position in the chain and keep every argument value as it is. I could add a shared options factory, since several other classes build near-identical options. But they differ: this one rounds corners, while `SlidingPlayView`, `BannerImageLoader` and `PhotoFragment` use a fade-in displayer. So I keep each builder where it is and only switch to the readable names. Changing the field's type means subclasses that pass `imageOptions` to the loader should still compile, but that needs a look. `BaseViewFragment` builds the same rounded options and changes alongside.

A test should build the options and check the following: the three placeholder slots return `default_big`, both caches are on, the scale type is `EXACTLY`, the config is `RGB_565`, and the displayer is a `RoundedBitmapDisplayer`.